The generated-style data binding classes, including the mini-game title item binding, call their framework through unclear short names: a helper for mapping views, single-letter overrides for rebind, pending-binding checks, field changes and executing bindings, and a text setter imported from the Glide package. They do not line up with the standard data binding API. I want these bindings to use the real ViewDataBinding contract and the stock text binding adapter, so they build and run against the library and can be read and maintained like ordinary data binding code.

Right now the mini-game title binding builds its view array with `s_2.i(root, 3, sViewsWithIds)`. Its constructor ends by calling `l()`, and it overrides `f()`, `j(int, int, Object)` and `d()`. In `d()` it writes the title's content into `tvContent` through `d_2.a0`, which comes from a `com.bumptech.glide` import. What each of these does is unclear from its name alone, and none of them matches the ViewDataBinding overrides the framework calls. The binding probably never takes part in the framework's lifecycle properly, and whoever reads it has to guess at every call.

I'll map each call onto its standard counterpart. The view map becomes `mapBindings(null, root, 3, null, sViewsWithIds)`, keeping the slot count of 3 for root, tvContent and btn_viewmore. `l()` becomes `requestRebind()`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text write moves to `TextViewBindingAdapter.setText`. I'm renaming in place rather than adding wrappers around the old helpers, because wrappers would keep the unclear layer alive.

`onFieldChange` has a different parameter order: the Object comes before fieldId. That is harmless here, since the body just returns false. Some sibling bindings do read fieldId, so I still need to check that they pick the right argument. The same renames have to reach every binding that uses these helpers. It probably also needs a look that the shared base class extends ViewDataBinding. A test should inflate the item and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should also check that `tvContent` shows the title's content, and that it handles a null title without crashing.